The profile header fragment no longer builds against the current shared UI helpers and service stores. It still calls margin, icon-loading, store-subscription, avatar and QR helpers, and reads profile and shop fields, under names and shapes that have since changed. I want the header brought back in line so the app compiles again. Its behaviour must stay exactly as it is now: the same shadow margins, account icon, badge count, tabs and sign-in visibility. The observers also need to be attached and detached symmetrically, so nothing fires against a destroyed view.

Right now the fragment wires up its views in onViewCreated. It pulls the account icon through `iconLoader.load`, scales it and sets its bounds, then attaches it with `setDrawableRight` once the view has been laid out. It pushes the root, profile content, tab bar and each tab past the shadow by assigning an `endMargin` property. It subscribes three observers with `addObserver`, refreshes friends unconditionally, and reloads the shop only when `isSignedIn`. onDestroyView unsubscribes the observers in reverse order. The observers read `profile.isEmpty` as a property, call `MyAvatarView.setAvatar`, pass `QrCodeImageSetter` to `a_2.K`, and read the shop value through `.result`.

The shared helpers and stores have probably been reworked elsewhere, and these call sites now point at names that no longer resolve. No other file needs to move, so the job is to follow those APIs here and not reintroduce the old shapes. The margin helper becomes a `setEndMargin` function, and `getMarginLayoutParams` is imported from `ViewExtensions`. The stores take `addListener` and `removeListener`. Friends are fetched with `getFriends()`, the shop with `refresh()`, and icons with `loadAsset`. `isEmpty()` becomes a call, the avatar is bound with `bindImage`, and the QR helper is `QrCodeBinder`. Shop state is read through `shopItems` rather than `result`.

One naming trap needs care. The old friends call was `refresh()`, and the new shop call is also `refresh()`. I have to keep the existing behaviour: friends load every time, and the shop loads only inside the `isSignedIn` check. The removal order in onDestroyView also has to stay the mirror of the add order, with each store getting back the same observer instance. The badge still treats a missing store value as an empty list, so `orEmpty().size` stays and only the path to `donationsReceived` changes.

For the icon I could have looked for a replacement right-drawable helper. Android's `setCompoundDrawables(null, null, drawable, null)` does the job directly. It also relies on bounds already being set, and the code already does that on the new drawable before the call. It does clear any start, top or bottom compound drawables. Nothing here appears to set those on this view, but that is worth checking in the layout.

The tab name argument to `l2_2.i` currently takes `TabNameProvider`. I am passing a lambda that returns `ProfileFragment.TABS` instead, which is the same list already given to `l2_2.m` just above, so the names and the tab views stay consistent. Whether `l2_2.i` really expects a provider of that list still needs confirming against its signature.

Compilation is the first check. Beyond that, a test should confirm several things. Each of the three observers is registered on view creation and removed on destroy. The shop refresh happens only when signed in, while the friends fetch always happens. The messages badge equals received invites plus received donations, and it shows zero when both stores are empty. Profile content is hidden for a null or empty profile. The root, profile content and tab bar end margins equal minus the shadow width, and each tab's end margin equals the shadow width minus the tab button inset. The right compound drawable on the name view has the scaled bounds.